The API callback interface is split across several packages, and its methods carry different names from one implementer to the next. Callers should all implement one shared ApiCallback with consistent success and error method names, so that response handling is uniform and easy to follow.

ResponseHandler imports ApiCallback from app.callback and ApiResponse from app.network. It overrides onFailure and onSuccess. Elsewhere, implementers use network.callback.ApiCallback, app.api.ApiCallback, and others. Their method names include onSizeChartLoaded, onValidationError and onRequestError. PaymentNavigationCallback even has an onFailure that takes an ApiResponse. That inconsistency is the problem: the same contract has several shapes. I'm moving everything to network.ApiCallback and network.ApiResponse, with onResponse(ApiResponse?, Int) and onError(ErrorBody, Int).

In this file only the imports and the two override names change. The bodies stay as they are: on error, HAMBURGER_MENU and EXTERNAL_KEY just call caller.onRequestComplete(), and the EXTERNAL_KEY success path keeps its null and cast behaviour. Renaming the interface methods breaks every implementer at once. So all the other callbacks must change together, and ApiManager's call sites probably need a look too. A test should check that each call type's success and error paths still reach the same handler logic through the new method names.